Each price accessor behind the order defaults page names the same four operations differently. The second scale slot, for instance, uses "distance", "adjustable" and "owned by". Because of this, one row type cannot read, write, compare against its default or enable a value through any accessor. The accessors should share one consistent contract so every row can be driven the same way.

SecondSlotAccessor currently exposes readDistance, writeDistance, isAdjustable and isOwnedBy. Sibling accessors use their own names: FirstSlotAccessor mirrors the same scheme, ShareSizeAdapter has getShares and isAboveLimit, and the stop and trailing accessors have isEnabledFor. The operations are the same everywhere. One reads the subsequent scale value through the face value field's toDouble. One writes it back via fromDouble. One asks the field whether it accepts the converted value against its default. One reports whether the sec type supportsScale. The divergent names are the only thing stopping a generic row from calling any accessor, so I'll rename to getValue, setValue, isModified and isAllowed and leave every body untouched.

Since behaviour stays the same, the risk is a missed implementer or caller. Every PriceAccessor implementation has to move together, along with whatever still calls the old names, and that still needs a search. The comment in the modified check still says "Adjustable", which now reads oddly, but I'm leaving the logic alone. A test should confirm that a row built on the second slot round-trips a value through setValue and getValue. It should also confirm that isAllowed still follows supportsScale.